This activity talks to Play Billing, Mobile Ads, Play Core review and the Play Services Tasks API through short, unclear package names (d2, g1, t1, w2, x0, y0) and single-letter methods such as b(), m() and h(). None of these match the libraries' public APIs, so the class is hard to read and does not line up with the dependencies the project declares. The sibling activities have the same problem. The activity should keep its current behaviour but be written against the real published types and method names, consistent with the other activities, so it builds and can be maintained.

Today the activity sets up a BillingClient and queries three in-app SKUs ("diet.chart", "stop.ads", "unlock.pro"). It binds purchase buttons from the result, loads a banner, a native ad and an interstitial, and runs an in-app review flow from requestConsentInfo. Every library call goes through an opaque name: billingResult.b() for the response code, BillingFlowParams.a().b(...).a() for the builder, adView.b(adRequest), an AdListener override called h(), and task.m() and task.j() on the task type. A reader cannot tell what any of these calls do without guessing.

These names are not the public surface of the SDKs the project depends on, so the class cannot be compiled or reasoned about against them. Several of them are @Override methods on library callbacks, such as BillingClientStateListener, FullScreenContentCallback and AdListener. A wrong name there is a compile error, and if it slipped through, the callback would never be invoked. Activityp19, Activityhr6 and Activityp17 are moving to the real types in the same way, so this file has to match them.

I am doing a one-to-one translation, not a redesign. Each call keeps its position and arguments. I am not moving from SkuDetails to the newer product-details API, because that would change behaviour and diverge from the sibling activities. The method names requestConsentInfo and onConsentInfoChecked are misleading, since they actually drive ReviewManager.requestReviewFlow and launchReviewFlow. I leave them alone to keep this change narrow. The helper from y0 becomes the app's own MemoryCache with clear(), and NativeAdLoader.load in the app package, matching what the other activities now import.

The risk is in mapping overloaded letters correctly. b() means getResponseCode on BillingResult, setSkuDetails on the flow builder and setPurchaseToken on ConsumeParams. a() is build() on those builders but consumeAsync on the client. The FullScreenContentCallback overrides b, c and e have to become dismissed, failed-to-show and showed. Swapping them would move the finish() call, which currently runs only on dismissal. In the purchase states, c() is getPurchaseState and d() is getPurchaseToken. On the task, m() is isSuccessful and j() is getResult, which is cast to ReviewInfo. purchaseDietChart and purchaseDietChartAlt both read index 1 of the SKU list, and that stays as is. Separately, the interstitial is loaded with R.string.privacy_policy_url as its unit id. That is outside this rename, but it deserves its own look.

Other things have to line up too. The build must declare billing, ads, play-core review and play-services tasks. MemoryCache and NativeAdLoader need a look to confirm that clear() and load(Activity, FrameLayout, LinearLayout) exist with those signatures. The remaining sibling activities need the same treatment so the old packages can go away. The InterstitialAdLoadCallback.onAdLoaded override already uses the real name, so it needs no change.

Compilation is the first check, because it catches any mis-mapped override. Beyond that, I want tests to pin down a few behaviours. onBackPressed calls clear() and then shows the exit dialog when exitState is 3. onPurchasesUpdated takes distinct branches for OK, USER_CANCELED and ITEM_ALREADY_OWNED. Completing the review flow sets purchaseState to 3 on success and 0 otherwise. Dismissing the interstitial finishes the activity and clears the reference, and showInterstitialOrFinish finishes directly when no ad is loaded.